The push bridge guards against things that never happen: a null push manager at start-up and a missing application instance when routing a link or handling a notification click. The guards hide real startup-order bugs, because the fallback package name and the silent early returns swallow failures. The bridge should rely on these always being present, so that a broken setup fails loudly.

Today the start method fetches the push manager from PushManager.Companion.getOrCreateInstance() and returns quietly if it is null, before it sets sdkStarted. toRoute falls back to a hard-coded "com.cyvadex.question" package name when App.getInstance() is null. onSuccessMsgClick also drops the click if the app context is null. A getter named getOrCreateInstance probably never returns null, and the application instance should exist once any push callback or route lookup runs. So these branches are probably dead code. If one ever did run, it would mask the bug. A click would vanish without a trace, and a route would be built against a literal that can drift from the real package name. I could log in each branch instead, but that keeps the fake recovery paths. I would rather call the instances directly and let a null fail at the point of misuse.

After this, sdkStarted is set before init runs, which matches today's ordering once the manager exists. No other file should need changes. A test should confirm that toRoute strips the prefix using the real package name, and that a message click starts BlankActivity with FLAG_ACTIVITY_NEW_TASK.